Several behaviours of the word analysis are wrong and have no tests. Counting how often a subword occurs in a word misses an occurrence that ends at the last symbol, and finds nothing when the subword is the whole word. For the expression [a(b+c)d] and the word [ad], the report seems to claim the missing symbol can be corrected, although b and c are both allowed at that place. Saving results to a folder that does not exist should report an error, not claim the files were written. I want tests that pin all three down.

In WordOfSymbols.countContainementOfSubword, the loop only runs when the word is strictly longer than the subword, and it stops before stopIndex. So the last possible start position is never checked, and a subword of equal length is never counted. For [abab] and ab], the only match begins at that last position and is missed. For [ab] against itself the count is zero. Both comparisons have to become inclusive. I will add a small subwordCount test that calls WordOfSymbols directly with exactly these two cases, each expecting 1.

The insertion case is less direct. For [a(b+c)d] with [ad], the report should show " I-Correction    :false", because the missing symbol could be either b or c. The cause probably lies in how AnalyticProblemSolver collects positions. When a position does not take the branch that records it, the position seems to be dropped, so the ambiguity is never seen. I need to look at that loop before settling on the fix. The test only checks the report text, so it does not depend on how the solver gets there.

For saveToFile, I will pass a path inside a folder that does not exist. I will then check that the text after the last "Error: " in getResult does not say "have been written". The writers in that method, the word list reader and the proposal writers should all move to try-with-resources, so they are closed even when an IOException occurs. Whether the success message currently sits inside the try block still needs a look. While I am in these files, I will also guard IndexedSymbol.equals against null.